On the register screen, asking for a verification code sends the code, but nothing then stops the user from tapping "get code" again and again. The countdown that should replace the button never appears. After a code is sent successfully, the button should give way to a countdown that reads "90秒后重新获取" and return when the countdown ends. A refused request, such as one for a phone that is already registered, should leave the button where it is.

Today the code-request callback in RegisterActivity only toasts the server's message, which is "验证码已发送" on success or "该手机号已注册" for a taken phone. The screen already has a timer text and a countdown timer, mCountDownTimer, but the success path never starts them, so the button stays visible. I want to start the countdown only when the response status is "0", so a refusal leaves the button alone. The alternative is to start the timer when the button is clicked, before the request goes out. That would lock the button for 90 seconds even when the server refuses the phone or the call fails, so tying it to the response is better. The check reads info.getStatus() inside the existing null check on info, and I still need to look at whether status can be null. A refused or failed request changes nothing. I also need to look at how showTimer(true) toggles the visibility of the timer and the button, and how the timer's finish puts the button back.

The test pins down the behaviour in AccountTest. After the taken-phone refusal, btn_get_msgpin is still VISIBLE. After a successful request, I idle the main looper and assert that tv_regist_timer reads "90秒后重新获取" and the button is GONE. Then I idle the main looper for 90 seconds under Robolectric and assert that the button is VISIBLE again. That needs Looper and Duration imports. The wrong-code and taken-phone register attempts then continue as before.